In the order confirmation screen, the static counter that tracks how many times the list adapter has bound a row is called `i`. That name hides its purpose, which is to make sure the order totals are summed only once. Rename it so its role is obvious to anyone reading the adapter, with no change in behaviour.

Today `i` is a static double next to SubTotalAmount, TotalAmount and SumVat. It is reset to 0 along with them, and the adapter's bind method increments it on every call. When it is still 0 on the first bind, the code walks the whole cursor once, adds every row's price to the totals, and then restores the cursor position. After that, rows redrawn while scrolling are not added again. A single-letter name reads like a loop index, and someone could easily reuse or shadow it inside the bind code, which has its own cursor loop. That would break the run-once guard and double-count the totals. Calling it `bindCount` says what it counts.

This is a pure rename. The field declaration, the reset, the `== 0` check, the increment and the explanatory comment all need updating together. I am keeping the type as double and the static scope as they are, so the totals logic behaves identically. A test should confirm the totals still come out the same after scrolling causes repeated binds. It should also check that the reset still clears the counter before a new order is shown.